The persistent adapter interface declares many operations the server never calls: updating and removing single messages or handles, expiry sweeps, listing unprocessed or non-expired messages, durable-consumer lookups, per-queue and per-subscriber message counts, purging, and wiping the store or its messages. Every adapter has to carry and maintain them, and tests lean on them instead of on JMS behaviour. The interface should be cut down to what the provider actually uses, with nothing observable changing for JMS clients.

The adapter interface currently has twenty-odd methods. Besides the ones the provider relies on (adding and fetching a message, adding and removing message handles, adding and removing durable consumers, getAllDurableConsumers, checkDestination, getAllDestinations, closing the store), it lists updateMessage, removeMessage, removeExpiredMessages, getNonExpiredMessages, getMessages, getUnprocessedMessages, updateMessageHandle, durableConsumerExists, getDurableConsumers, getQueueMessageCount, getDurableConsumerMessageCount, purgeMessages, removeExpiredMessageHandles, clearDB and clearMessages. I plan to drop these from the interface and not mark them deprecated or push them into a separate admin interface, because an unused contract is just a burden on every implementation. Before removing each one I still need to search the project for callers; the method names are generic enough that a grep on the interface type alone may miss calls through a concrete adapter. Implementations can keep the bodies for now, but they are probably dead afterwards and worth a look.

The one caller I know of is the restart test in PersistentAdapterTest, which asserts zero counts via getQueueMessageCount and getDurableConsumerMessageCount. I will rewrite it to check the same thing the way a client would: after the restart, a queue receiver and a durable subscriber under the same client ID and subscription name both get null from receiveNoWait. That pins down the real property, that consumed messages stay gone, instead of the adapter's internal bookkeeping. Both connections must be closed before the store is closed.